This registration-process screen references the identity-card entry and seal viewer activities directly as classes, which ties it to their code at compile time. It should open the same two screens, for the same button states, without that hard dependency.

Right now the click handler checks realButtonStatus. When it equals "0" it builds an Intent with the IdentityCardInfoActivity class literal. Otherwise it builds one with ShowPerSignetActivity. Those literals force this file to import and compile against both classes. Related code is also being moved off shared classes, with image loading and the tag-layout widgets going to the sealsignbao packages. I want this screen to stop depending on these two classes too. I'll target each activity by its fully qualified name through Intent.setClassName, using com.example.sealsignbao.realname.IdentityCardInfoActivity and com.example.onlyrunone.activity.ShowPerSignetActivity.

The trade-off is that the compiler no longer checks the targets. A typo, a later rename, or a missing manifest entry would only show up at runtime as ActivityNotFoundException. The names need to match the real packages, and both activities still need a manifest entry in the app. I'm not changing the branch logic, so a null realButtonStatus still throws as the existing comment says. A test should tap the button with status "0" and with some other value, and assert the exact component class name each time.